When a user picks photos in the growth gallery after coming from the class photo list, tapping "选好了" (done) only closes the gallery. They land back on the list with nothing uploaded. After choosing, they should go straight on to the screen that adds the pictures to the class album.

Right now completeClick in GrowthGalleryActivity just calls finish(), whoever opened the gallery. That is fine when the gallery serves the growth feature. The class album reuses the same picker, though, and there the user expects selection to lead into uploading. The gallery has no way to tell which flow it belongs to. So the caller needs to pass a "from" string extra. The class photo list activity probably has to be changed to set it, spelled exactly "ClassPhotoListActiivity" with its unusual spelling, because the check is a plain equals on that string.

In completeClick I check that extra and, when it matches, start AddPicToClassAlbumActivity before finishing. The other branch keeps today's behaviour. I could have used startActivityForResult and let the list start the upload screen. But the explicit "from" tag keeps the change inside the gallery. How the selected images reach the upload screen still needs a look, because this Intent carries no extras. A missing extra gives null, and "…".equals(null) is false, so other callers stay safe. A test should cover both paths: the tagged launch starts the upload activity, and the untagged launch only finishes.